When a Yurika ship with the onslaught hullmod retreats or otherwise leaves combat, its system ring and pulse effects stay registered in the engine's layered plugins and keep going. They should end when the ship leaves, so no stale visuals or per-frame work linger. The Zero aircraft hullmod's glows have the same problem.

Right now the Yurika hullmod registers its system ring as a layered plugin once per ship and, while the system is active, adds pulse plugins on an interval. The existing test only checks that the plugin count reaches at least 2. The problem is probably that these plugins only stop on their own timers, or never, and nothing checks whether their ship is still in the engine. A retreated ship gets removed from the engine but its ring keeps drawing. The fix I prefer is to have each plugin check in its advance whether its ship is still in combat and expire itself if not. Cleaning up from the hullmod would be the other route, but the hullmod has no hook that fires on retreat.

I'm also correcting the test comment from "once per battle" to "once per ship". I'm extending the active-system test so it removes Yurika, advances 0.1 s and expects zero layered plugins. That pins down that the ring and any live pulses all end within one frame. The Zero hullmod's engine and hull glows need the same treatment, and a matching retreat test covers them.